The collection items screen is moving off its old presenter onto DamCollectionItemsViewModel, but the view model has no way to delete the collection being viewed. Without it, the screen's delete action has nothing to call and no result to observe. It needs to delete the current collection and report loading, success or failure back to the screen.

Right now DamCollectionItemsViewModel exposes LiveData for collection details, folder items and a private collectionUpdateResult used by the update/publish path. Nothing covers deleting the collection itself. The fragment is being switched from the presenter to this view model, and it needs a LiveData to observe in onResume and feed into onDeleteCollectionsEvent. Reusing collectionUpdateResult won't work: it is private, and mixing delete outcomes with update outcomes would confuse the observer. So I'll add a public deleteCollectionResult of Event<DataResult<Any?>> alongside the others.

The delete itself runs on viewModelScope with Dispatchers.IO, following the pattern of the update method. It posts Loading first, then calls damCollectionRepository.deleteCollections with a single-element list and the same analyticsContext, mapping DataState.Error to DataResult.Error and Success to DataResult.Success carrying the data. The repository takes a list, so wrapping the one id is simplest. A test should check that Loading is emitted before the result, and that both the error and success branches reach deleteCollectionResult.